When the debugger stops a VM that has no application running, its thread has no frame. Evaluating an expression at that stop fails as soon as it tries to look up locals. The evaluator should instead treat such a stop as having no method and no locals, so identifiers are still resolved by their other means.

In DebugExpression, identifier resolution first collects locals through debugApi.getLocalInfo(debugApi.getWhereMethod(), debugApi.getWhere().getIP()). That assumes getWhere() always returns a position. On the debug API side, a frameless thread is about to leave currentPosition and displayPosition null instead of selecting a frame, because getFrameCount() returns 0. getWhere() then probably returns null, and calling getIP() on it throws. The simplest fix is to check getWhere() for null and use an empty Vector of locals. The existing loop then finds nothing and the lookup falls through to whatever follows, such as fields, with no change to that path.

I check getWhere() rather than getWhereMethod(). The instruction pointer comes from getWhere(), so that is the value that gets dereferenced. Other callers of getWhere() probably need the same look. A test should stop a VM with no application, evaluate an identifier, and confirm that no exception is thrown and that locals are not consulted. A second test should confirm that a local still wins over a field when a frame exists, now that parameters are also part of localsCovering.